Deleting an event from an alternative path shifts the loops registered in every other branch too, so loops in branches that were never touched end up attached to the wrong sentences. Deleting an event in the basic path also seems to mis-shift the loop that starts right after the deleted event. Loop positions should follow the deletion only in the path actually edited, and stay correct there.

In MainMenu's delete handling, the code walks every AlternativeFlow in getAlternativePathsVector() and adjusts loop starts in each one, as its own comment says. A deletion in "Branch: 1" therefore moves loops in "Branch: 2" as well. I'll skip any altFlow that is not temp, the branch being edited, rather than trying to work out which other branches a deletion could affect. No other branch can be affected, so skipping is simpler and matches what users expect. Both the basic-path walk and the branch walk begin at deletePos + 1. If the sentence has already been removed by that point, which is probably the case, index deletePos holds the sentence that followed it, and that one is skipped. I'll start both walks at deletePos.

The tests need to pin both fixes down. The basic-path case registers a second loop on rows 0–1 before removing row 0, and it expects two start-position warnings. The new branch case puts loops in two branches and removes from branch 1. It then checks that re-adding rows 1–2 in branch 2 reports "This loop is already registered".